The insurance payment screen can crash in two cases. The first is when a bill fetch comes back with an empty payload, or with a payload that has no `responseData` node. The second is when the user types an amount that is not a number and taps pay. In both cases the screen should stay usable. An empty or incomplete bill response should leave the initial form in place. Non-numeric amount text should show the same "enter a valid amount" error that empty and too-small amounts already show.

In the bill-data handler, the code builds `JSONObject(billDataResponse.data)` and calls `get("responseData")` before the null/empty check that is meant to skip the bill view. So a null or empty `data` fails in the JSONObject constructor. A payload that parses but lacks `responseData` fails in `get`, which throws when the key is missing. Either way the guard never gets a chance to run. I'll move the extraction inside the guarded block and switch to `opt`, which returns null for a missing key. If it is null I return early, before touching `responseJson` or deserializing into `BillInfoResponse6`. That matches the existing comment that a skipped bill view leaves the screen on the initial form. Malformed JSON text inside a non-empty payload would still throw from the constructor. I'm leaving that alone for now.

In the payment button observer, the comment already admits that `toFloat()` throws NumberFormatException on non-numeric text. I'll use `toFloatOrNull()` and default a failed parse to 0F, so the existing `< 1F` branch sets the same `validation_error_please_enter_valid_amount` error. That is simpler than adding a third branch or a try/catch, and it keeps one error message for all invalid input. Tests should check four things. An empty, null, or `responseData`-less response leaves `responseJson` untouched and does not crash. A valid response still stores `responseJson`. Text like "abc" shows the amount error. "1" still passes validation.